The mail settings test checks that ticking "Projects" in the folders-to-sync list sets auto_sync in the folders table, and stops there. It does not check what the user sees afterwards. A folder the user chooses to sync should also count as a favourite. It should then be offered under the favourites tab of the "change folder" picker, and picking it there should open that folder in the mail list. The test should cover this whole path, so that a break between the sync setting, the favourite mark and folder switching is caught.

Right now the folders-tab test finds the "Projects" row in the FolderListView and clicks its widget1 checkbox. It then runs TestAccounts and reads only auto_sync from email/folders, expecting 1. Nothing confirms that the folder becomes a favourite, and nothing confirms that the choice shows up anywhere in the mail list UI. The class comment also lists "folders to sync" as settings-only, which no longer describes the behaviour I want to cover.

I'll widen the same query to read star_mark as well and assert it is 1 alongside auto_sync. That pins down that syncing a folder also stars it. The product code that sets star_mark probably needs a look to confirm it is written on the same click. Checking the column alone is not enough, though, because the user-facing result is the picker. So I'll open the change-folder menu on the main activity with R.string.menu_change_folder. I'll build ChangeTabFolderActivity from TestAccounts.nextActivity(), select the tab tagged MoveTabFolderActivity.FOLDER_TAB_TAG_FAVORITE, tap "Projects" there, and deliver the resulting intent back to main. I reuse the existing MailScreens helpers (menu, tab, tapFolder, deliver) rather than driving views by hand, so this stays in line with the rest of the test.

The check at the end is that the main title starts with "Projects". I use startsWith rather than equality because the title probably carries extra text such as an unread count. Tapping "Projects" inside the favourites tab specifically, rather than in the full tree, is what proves it was listed as a favourite. I also update the class comment, add an import for each of the two picker activities, and add a short inline note at the click saying a synced folder is a favourite too.